The start-up test checks only that MiniApplication is the application class and that MainActivity is the launcher. It never confirms that the manifest's component factory loads before the application, or that the factory's launch timing is closed once the application starts. A broken factory wiring would go unnoticed.

Today the factory's companion init only calls ComponentRegistry.register with "component_factory_key". That shows the class was loaded, but not in what order or whether the application followed. Switching it to LaunchTracer.begin with the same key lets MiniApplication end that span. An entry in LaunchTracer.durations then exists only if the factory began the span and the application finished it. That proves the ordering better than a bare registration. I still need to confirm that MiniApplication calls the matching end for that key, and that durations is only filled on end, not on begin. If begin alone wrote the entry, the assertion would prove nothing.

While I'm in the factory, I'm making the ClassLoader, ApplicationInfo and className parameters non-null in instantiateClassLoader, instantiateActivity and instantiateReceiver. That fits how the framework calls them. Intent stays nullable.

The test should assert containsKey("component_factory_key") right after the application-class check. It should run before resolving the launcher. durations is probably a process-wide static, so I should check that it isn't cleared or left over from an earlier test in the same sandbox.